The LocalDateTime serializer refers to its descriptor, encoder and descriptor-building helper through opaque names (ub5.v, vy3, ew6). This makes it hard to read and hard to match against the kotlinx.serialization API. It should use the library's real type and function names, and its behaviour should stay the same.

Today LocalDateTimeSerializer builds its descriptor with ub5.v, passing "kotlinx.datetime.LocalDateTime" and nq5.j. Its d method takes a vy3 encoder and writes obj.toString() through encoder.L. Its e method is declared to return ew6. These names say nothing about their roles. Judging by the string argument and the primitive-kind constant, ub5.v is probably the PrimitiveSerialDescriptor factory, vy3 is probably Encoder, and ew6 is probably SerialDescriptor. The same renaming is being done in the sibling serializers such as UrlSerializer, so I'm matching that pattern. The descriptor will be built through SerialDescriptorsKt.PrimitiveSerialDescriptor, d will take Encoder, and e will return SerialDescriptor.

I'm keeping the field type rq5, the kind nq5.j, the encoder.L call and the decoder side b as they are, so behaviour does not change. Whether rq5 really fits the declared SerialDescriptor return type still needs a compile check, and so do the remaining uses of ub5, vy3 and ew6 elsewhere. A round-trip test should pin down that encoding via toString and decoding in b give back an equal LocalDateTime, and that the descriptor's serial name is unchanged.